The dialog_interdiction_tips binding resolves its layout through R_2, an alternate resource class from the obrinex package, in every inflate and bind path. The same pattern runs through other generated-style bindings across modules. We want these bindings to refer to the module's ordinary R class so the layout id they pass to the data binding runtime is the one the app actually uses. This keeps inflation and binding consistent with the rest of the project and removes the dependency on the alternate resource class.

Right now DialogInterdictionTipsBinding imports obrinex.R_2 and uses R_2.layout.dialog_interdiction_tips in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal: the one with no parent passes null and false, and the one with root and attachToRoot passes them through. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. Why R_2 is used here and not R is unclear. The binding machinery picks the concrete subclass by layout id, so that id should come from the standard R class of the module.

The fix is narrow. I switch the import to obrinex.R and change the three layout references to R.layout.dialog_interdiction_tips. The signatures, the null/false arguments, the cast and the deprecation annotations all stay the same. I don't want a per-file alias or a wrapper, because the other bindings are getting the same straight swap: roomUI bindings such as DialogMicroApplyBinding, DialogInvitedMicBinding and FragmentRoomMenuBinding, ViewUserNickBinding in obrinex, and MsgGiftViewBinding in the gift ui package. Doing it the same way everywhere keeps things uniform. I still need to check whether obrinex.R actually declares layout.dialog_interdiction_tips, and whether anything else in the module refers to R_2.

A test should inflate dialog_interdiction_tips through both inflate overloads and through the deprecated bind on an inflated view. Each should return a non-null DialogInterdictionTipsBinding with no ClassCastException, which shows that the id maps to this binding class.